The gift voucher confirmation dialog on the portfolio screen no longer builds against the shared app helpers. The utility and preference helpers it calls for localized labels and for the offline error have been renamed across the project, and the dialog also configures its builder by writing straight into a library-internal parameter object. Bring this handler in line with the other confirmation dialogs. It should keep behaving as it does now: the same localized texts with bundled fallbacks, a dialog that cannot be cancelled and shows the inflated layout, and the same "internet" error when offline.

In the connected branch, this handler fills in the voucher dialog's texts. It reads DO_YOU_WISH_TO_CONTINUE, YES and NO from the "LANG_Data" store through portfolio.getAppUtil().getValue. When a value is an empty string it falls back to the bundled R.string resource, and the question gets a trailing "?". It wires the close and No buttons to PortfolioClickListener with kinds 4 and 5. It then creates a MaterialAlertDialogBuilder with R.style.AlertDialogTheme, takes its AlertController.AlertParams, and assigns the root layout to params.o and false to params.k before calling create(). When offline, it calls showError("internet").

The utility class's lookup and error methods are being renamed across the project. I see the same thing happening elsewhere, where localize becomes getLocalizedString and the preference getString becomes getStringValue. So getValue has to become getPref, and showError has to become showErrorToast. I only want the names to change here. The empty-string check, the fallback resources and the "%s?" format all stay exactly as they are. I'm keeping the existing inline ternaries rather than switching this file to the localized-string helper used in the payment dialog. That switch would change how an empty value is treated unless I first confirm that helper has the same fallback rule.

The builder setup is the more fragile part. Writing to AlertParams depends on a library-internal class and on fields whose single-letter names are unclear. Any library update can break that silently. The values assigned make the intent plain: a ConstraintLayout as the custom view, and false as the cancelable flag. The public builder calls setView(layout) and setCancelable(false) express exactly that through supported API. Once those calls are in place, the AlertController import is no longer needed, so it goes. The payment confirmation in SelectPaymentMethodClickListener receives the same treatment, which keeps the two dialogs consistent.

Some details must not move. The dialog is still stored on portfolio.dialog so the Portfolio click handlers can dismiss it later. The null check before show() stays. The swap of title and name when constructing the confirm listener is untouched. setCancelable(false) must still block both back-press and outside-touch dismissal, just as the old flag did. Any other spots that still call getValue or showError, or that write into AlertParams, probably need the same update, and I still have to search for them.

A test should pin down that the voucher dialog is non-cancelable and shows the inflated root layout. It should check that each of the three labels falls back to its bundled string when its "LANG_Data" entry is empty, and uses the stored value otherwise, with the "?" appended to the question. It should confirm that the offline path reports the "internet" error through the renamed method. It should also verify that portfolio.dialog is assigned, so the Yes, No and close handlers can dismiss it.